Two problems on the consultation screens. On the tabbed screen, after paging further into 已解答, switching to another tab and coming back, "load more" pages from the start again, so rows repeat. And on both the tabbed screen and the standalone "my questions" screen, a wrong verification code after a successful listing shows the error but leaves the earlier questions listed. Paging should continue cleanly, and a wrong code should leave no questions shown.

When the tab changes to tab3, `onTabChanged` resets `list_more`, `mark` and `listMore`, and sets `count` back to 20. But `list_answer` keeps the rows already fetched, say 28 after one "load more". The next "load more" therefore works from a page value that no longer matches what is listed, and the server returns rows the list already has. I could clear `list_answer` on tab return instead, but that throws away rows the user paged through. I'd rather keep them and set `count` to the page boundary that covers them, rounding `list_answer.size()` up to a multiple of 20. I keep a floor of 20 so that an empty list, or one shorter than a page, still behaves as a fresh start. Tab4 and refresh keep the plain reset, and the field's comment needs to say this.

The `type == 10` branch only shows "验证码错误！". It needs to call `list_my_questions()` after the toast so the list redraws, probably showing nothing now that the code failed. The `type==10` branch in MyAskActivity needs the same call. The tests should check two things. First, with 25 extra questions, a tab round-trip followed by load more adds no duplicate `item_id`s and ends on "没有更多数据！". Second, a mistyped code after a successful listing leaves zero rows on both screens.